The list adapters store the FragmentActivity they get under the name "fragment". That misleads readers, who may think it holds a Fragment. Rename the field and the constructor parameter so they say they hold an activity. Behaviour must not change.

DeliverAdapter takes a FragmentActivity in its constructor, stores it in a field called fragment, and later uses that field only as the context for LayoutInflater.from when it inflates fragment_deliver_item. The type is correct. The name is wrong. Anyone reading LayoutInflater.from(fragment) could think the adapter depends on a Fragment's lifecycle or that it needs getActivity(). I rename the private field and the constructor parameter to activity and update the single use in getView. I keep the type rather than widening it to Context, because that would be a real API change and this is only a naming fix.

The field is private and the constructor's signature does not change, so callers need no edits. The same naming problem is in RefundAdapter, NonpaymentAdapter and AccountPaidAdapter, and I fix them together so they stay consistent. I also rename arg0 to position in OrderPagerAdapter.getItem. No new test is needed. Building the project and checking that the existing lists still inflate their rows is enough.